The payment web view fragment still reaches the network and analytics through the old entry points, `ApiFactory.service()`, `ApiFactory.serviceWithTimeout(...)` and `AnalyticsLogger.getInstance()`. Other screens are moving to the unified encrypted API factory and the new analytics logger accessor. This fragment should follow the same convention, so that payment cancel and confirm go through the same client setup as the rest of the app.

In `paymentCancel` the fragment calls `ApiFactory.service().paymentCancel()`. In `paymentConfirm` it logs "pay_success_food" or "pay_success_time" through `AnalyticsLogger.getInstance()`, depending on `args.productType`, and then calls `ApiFactory.serviceWithTimeout(MAX_TIMEOUT_SEC_PAYMENT_CONFIRM)`. The sibling screens are being moved to `ApiFactory.createEncApi()` and `AnalyticsLogger.create()`, so the old accessors probably go away or lose support. I swap in `createEncApi()` for cancel. For confirm I keep the longer timeout, because confirmation can run slow, so I use the timeout-taking variant, `createEncApiFor(MAX_TIMEOUT_SEC_PAYMENT_CONFIRM)`, rather than the plain one.

The callbacks already use `ApiCallback2<NPGAPIResult>`, so their types stay the same. I still need to check that the encrypted service declares `paymentCancel` and `paymentConfirm` with `NPGAPIResult` return types. A test should pin down three things: confirm still applies the long timeout, cancel still sends a request, and each product type still logs its own screen-view event.